The bridge methods each game screen calls in onCreate are named addArgs, commitNetWorkScore and commitDialog. Those names do not say what the calls do, which is store the context URL list, the game URL list, and the named game callback on the browser. The calls should have names that describe that, so the setup is readable.

On the bridge class, commitNetWorkScore sets hasGameUrls and gameUrls on the H5GameBrowser target. addArgs sets hasContextUrls and urlContext along with its URL list. commitDialog sets gameCallback and gameAction. None of this involves scoring, arguments or dialogs, so someone reading Plane's onCreate cannot tell what is being configured before loadUrl. I am renaming them setGameUrls, setContextUrls and setGameCallback after the fields they write, and I am not touching their bodies. That keeps this a pure rename rather than a moment to also merge the three calls or change their signatures.

Every caller has to move in the same change: Plane, Hextris, Tacit, Flappybird, Nail, Jumpone and Circlepath. Call order stays as it is, with all setup still ahead of webView.loadUrl, and Nail and Jumpone keep their cacheMode assignment where it is. A project-wide search for the old names should come back empty. A test should check that after onCreate the browser holds the expected gameUrls, urlContext and gameAction.